The audio recording dialog, and several profile and file screens built the same way, are compiled against project-local wrapper types and helpers whose names say little. Examples are a custom WAV recorder with its own config and format builders, an in-house material dialog builder, and an unclear `f2()` call when the view is destroyed. These wrappers are hard to read and maintain, and nobody can easily tell what they do. The screens should use the standard recording, dialog, AndroidX and image libraries directly. Recording, the dialog's look and teardown should behave exactly as they do today.

Today `AudioRecordDialogNew` holds a `lateinit` `WavRecorder`. It builds the recorder through `WavRecorderFactory.wav(RecorderOptions.Builder(createRecordConfig()) { ... })`, and the chunk listener deliberately ignores incoming audio, so sound only reaches the output file. `createRecordConfig()` wraps `AudioFormat.Builder(1, 2, 16, 44100)` in an `AudioConfig.Builder`. The dialog itself comes from `MaterialDialogBuilder` in the app's own materialdialog package, with the inflated custom view passed in. `onDestroyView` ends by calling `f2()`, and it is unclear what that does.

These wrapper types follow the shapes of the omrecorder and afollestad material-dialogs APIs closely: a source wrapping a config, a transport wrapping the source plus a chunk listener, and a `wav` factory. Because of that, I can switch to the library types one for one rather than keep the in-house layer. That means `Recorder`, `OmRecorder.wav`, `PullTransport.Default`, `PullableSource.Default`, `AudioRecordConfig.Default` and `MaterialDialog.Builder`. Keeping the wrappers and only renaming them would still leave a private layer with nothing behind it to explain it. I keep the arguments `1, 2, 16, 44100` exactly as they are. They are probably the mic source, 16-bit PCM, mono and the sample rate, so the file format should not change. The chunk listener stays a no-op. I also keep `customView(view, false)`.

For `f2()` in `onDestroyView`, the only sensible reading for a dialog fragment is that it dismisses the dialog. I use `dismissAllowingStateLoss()` so the call does not throw if it runs after state has been saved. It also needs to be harmless when the dialog is already going away. If stopping the recorder somewhere else depended on `f2()`, that still needs a look.

The same cleanup runs through `NewProfileActivity`, `NewProfileFragment` and `FileManagerActivity`. There the launchers become `ActivityResultLauncher`, the callbacks implement `onActivityResult`, and images move to Picasso and the crop library. The dialog also becomes `MaterialDialog.Builder`. The build files need checking to confirm that omrecorder and material-dialogs are dependencies. Once nothing references the local wrapper packages, they can probably go. A test should confirm four things:
- A recording still yields a WAV file with the same format.
- The dialog renders with the attach button.
- Destroying the view dismisses the dialog without a state-loss exception.
- The chunk callback receives audio but writes nothing besides the file.